The method named getWifiManager in LoginActivity and WelcomeActivity does not return a WifiManager. It returns the device's Wi-Fi MAC address string, or null. The name misleads anyone reading the imei/deviceMac fallback chains. Give it a name that says what it returns, in both activities, and keep the behaviour the same.

In LoginActivity, getWifiManager() starts with macAddress set to null and, per its comment, returns null if the Wi-Fi service or connection info is missing or throws. Its Javadoc already says "获取Mac地址" (get MAC address). Callers use it as the second fallback when login.imei is empty after SystemUtil.getLocalMacAddress(). If it is still empty after that, they fall back to a hard-coded MAC. WelcomeActivity has the same method under the same name, feeding deviceMac. Calling it getWifiManager suggests it returns the system service, so the fallback chain reads wrong.

I'm only renaming it, to getWifiMacAddress, in both classes, along with each call site. The body and its null-on-failure contract stay untouched. I could pull the duplicated helper into SystemUtil next to getLocalMacAddress, but that widens the change. This is just a naming fix. The method is public, so other callers of getWifiManager need a project-wide search. There is no behaviour change to test, so a successful compile across the project is the check that matters.